In SyncAccount, listAccounts writes its account-dump start and end markers under a hard-coded "SyncAccount" tag, while the rest of the class logs under TAG. All logging from a class should go under its one tag, so a filter on that tag catches everything and a future rename cannot leave stray tags behind.

In listAccounts, the debug lines for each account go through Log.d(TAG, ...) behind Config.D. The two Log.e calls that bracket the dump ("ACCOUNT DUMP START" and "ACCOUNT DUMP END") pass the literal "SyncAccount" instead. Today the two strings probably match, but nothing keeps them in step. If TAG changes, those markers drift away from the rest of the class's output. The same kind of cleanup is happening in ContactModelV2, where literal "ContactModelV2" tags become TAG.

The fix is to swap the literal for TAG in both Log.e calls and leave the messages, the log levels and the Config.D guards as they are. I should check that TAG is a field that is already in scope in SyncAccount. It is used elsewhere in listAccounts, so it should be. I should also look through the rest of the class for other literal tags. There is nothing here worth a unit test. A quick look at logcat filtered by the class tag should show both markers.